The tip type used by the review-order screen is named Tip2, though only one tip type exists. The odd suffix suggests a second or newer version and makes readers hunt for a first one. That confuses anyone reading the loader, the row builder, the updater or the configuration class. Please give the type the plain name Tip everywhere it is declared and used. Behaviour must not change: same tip kinds, same rules for picking the default tip, same saved values.

The loader combines the OrderAheadConfiguration with the cart's Location and picks a default tip. If the order is for pickup and the location does not accept tips on pickup, the tip is None.INSTANCE. Otherwise it is a Percent built from defaultPercentTip when percentTipsEnabled is set, or a Monetary built from defaultMonetaryTip. The result is then mapped into a ReviewOrderConfiguration. All of this is written against Tip2, a sealed-style abstract class with a private constructor and three nested kinds. Nothing explains the "2". With only one tip type in use, the name is misleading.

I am renaming the class itself to Tip, along with its constructor and the supertype of None, Percent and Monetary. I am not adding a type alias or keeping Tip2 as a deprecated subclass, because the private constructor prevents outside subclassing and two names for one concept is the confusion I want to remove. The rename has to reach every reference together, or the build breaks. In the loader that means the import, the Func2 and Func1 type parameters, the local variable, the two constructions and the None.INSTANCE reference. It also means the tip field on the Kotlin ReviewOrderConfiguration data class, the instanceof checks in ReviewOrderRowsAction, and toContentValues in ReviewOrderUpdater, where I also rename the local tip2 to tip.

None is compared by identity, so code should keep using the shared INSTANCE rather than a new object. Existing tests should pin the unchanged logic: a pickup order at a location that refuses tips gives None even when defaults are set; otherwise percentTipsEnabled chooses Percent over Monetary with the default value carried through. It is also worth checking that no reflection or saved class name depends on the old name; it probably does not.